The registration test only checks that a freshly built register screen logs the new account in and closes itself. Users reach registration from the login screen, and that whole path goes unchecked. Nothing verifies that the login screen's registration link actually opens the register screen, or that the login screen also closes once registration succeeds. Please extend the test so it starts from the login screen and follows the link to register a new account. It should then confirm that the user is logged in and that both screens finish.

Today the test builds RegisterActivity directly with Robolectric, fills in the username, password and repeat fields, and submits. It then waits for the activity to finish and checks the login type and the nickname the server returns. It never touches LoginActivity. If the link from the login screen broke, or if registering left the login screen open underneath, the test would still pass. I want the test to start at LoginActivity, click through to registration, and assert that the login activity is finishing as well.

To reuse the form-filling code, I'll split the existing register helper. One overload still builds a fresh activity, and a new one takes an already-built RegisterActivity. The login screen's registration link probably has no id of its own. So I'll find it by position instead: the layout that holds bt_submit, the sibling just after the button, and that sibling's first child. This is fragile if the layout changes, and a dedicated id might be worth a look later, but it avoids editing the layout just for a test. After the click, shadowOf(login).getNextStartedActivity() gives me the intent. I'll build RegisterActivity from that intent rather than from scratch, so any extras or flags the login screen passes reach the register screen the way they do in the app.

The test should pin down four things. Clicking the link starts an activity, though a null intent would not make the build fail, since Robolectric builds a default intent for the activity class. The registration completes and the register screen finishes. login.isFinishing() becomes true. The account ends up logged in under the new nickname. The later parts of the test should keep working on the activity built from the intent.